In PersonalAddressBook, expandNickname and the criteria-matching loop are written more verbosely than they need to be. Expand uses a temporary that is initialised to null and then overwritten, and the match flag comes from a redundant "? true : false". Tidy both so the code reads clearly, with no change in behaviour.

Right now expandNickname declares expandedList as null, returns the input unchanged when addressBook is null, then assigns the cast lookup result to expandedList and returns it. The early null assignment is dead and the temporary adds nothing, so I can return the cast lookup directly. The search loop sets propMatch from a comparison wrapped in a conditional that yields true or false. The comparison alone already gives that boolean.

Behaviour must stay the same. A null table still returns nicknames unchanged. A missing key still yields null from get, which callers rely on as "not found". Matching stays case-insensitive through toUpperCase and the same >= 0 test. The comment about the null-table case stays. This is part of a wider cleanup of redundant casts and temporaries. A test should pin down three cases for expandNickname (null table, known key, unknown key returning null) and should check that the search still matches substrings in any case.